The watch list handles a single watched product, but it goes wrong once a customer has several and removes one. After a row is removed, the rows that move up should still act on their own products. Tapping a card should open that product's details, and tapping its remove button should remove that product and not some other or none. Removing the last remaining item should show the empty-list message, and the server should agree when the list is opened again. Customers tidying a longer watch list need this to behave predictably.

The current watch-list test watches one product ("22"), removes it, and checks the removal toast, the empty message, and a reopened empty list. With only one row, any mistake in how a row's card and remove button are tied to their product after the list changes can never show up. Once something is removed, no row is left to test. So the existing coverage says nothing about the case that matters: the list shrinking under rows that stay on screen.

The likely cause is in the watch-list adapter, which still needs a look. The usual failure is a click listener that captures the adapter position, or the product, at bind time. The same failure comes from a removal that updates the backing list without notifying the adapter properly. In both cases the row that slides into position 0 can keep the stale identity of the removed item. I would rather have every listener resolve its product from the current adapter position when it is clicked, and make the removal notify the adapter for exactly that item. A full reload from the server after each removal would hide the problem, not fix it, and would cost a round trip.

The test needs to pin this down. It should watch two products, "2" and "3", and wait for two rows, with row 0 containing "Toyota Corolla 2022". After removing row 0, the adapter should report one item. Clicking that row's cv_main_container should start an activity whose "extra_product_detail" parcel is a Products named "Toyota Camry 2019". Removing row 0 again should make tvNoMessage visible. Reopening the screen should confirm the server also dropped both. For that I need to import the Products model to read the parcelable extra.

There is one edge in the test itself. Both removals produce the same watchlist_removed_success toast, so waiting on latestToast() the second time would pass at once on the first toast. I will put the tap, the positive dialog button and the toast wait into a small helper. That helper calls ShadowToast.reset() first, so each wait sees only its own removal. Using a helper also keeps the two removals identical and easy to read.

The last removal has to flip the empty state. The first removal must not do that, and the remaining count must be exactly one rather than reloading to zero or two. I should check the fragment's empty-message logic against the adapter's count after each removal, not only on the initial load.